The app's hand-written component classes implement Hilt entry-point interfaces that are nested inside ActivityRetainedComponentManager. Hilt now exposes these entry points under separate top-level wrapper names, so these references no longer line up. The components need to implement the current entry-point types so that retained-component lifecycle and builder lookups keep working.

ActivityComponent acts as the retained per-activity component and as its own builder. It currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which is a nested type. The Hilt managers now expect the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the class keeps the old nested interface, the managers' cast to the wrapper type would probably fail at runtime, or the build would fail if the nested type is gone. So I am replacing the interface in the implements clause and the matching import. The other interfaces and the selfRef field stay as they are. The lifecycle accessor method should probably keep the same signature, but I still need to check it against the wrapper interface.

The same change is needed in ApplicationComponent for the builder entry point, where HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint replaces the nested interface. I also need to search for any remaining uses of the nested names. A test should get the retained lifecycle and the retained component builder through the manager and check that both casts succeed.